In SgListHomeAdapter, two local names are hard to read. In the tag-building branch, the margin params are called `layoutParsms`, which is a misspelling. In the banner branch, the banner adapter is called `adapter3`, which says nothing about what it is. Please rename them so the intent is obvious to anyone maintaining this adapter. Behaviour must not change: the same margins, the same banner setup and the same layout.

In the tag branch, each TextView is added to `ll_time`. After that, its `LinearLayout.LayoutParams` are read into a local called `layoutParsms`, and a 5 dp left margin is set on them. The name is misspelled and generic, so I am renaming it to `tagParams`, which says whose params these are. In the banner branch (case 1), an anonymous `BaseBannerAdapter<BannerModel>` is stored in `adapter3` and later passed to `bannerViewPager.setAdapter`. The "3" carries no meaning that I can see, so `bannerAdapter` is clearer. I am not extracting the anonymous adapter into a named class. That would be a larger structural change, and the task only asks for readability.

Both names are locals, so the only other references are within the same branch: the `setMargins` call, and the `setAdapter` call after the indicator setup. I will check that no other `adapter3` or `layoutParsms` remains in this file. No other files change, so I do not need to look at whether they rely on anything here. These locals are probably not visible to them. There is no new logic to test. A build, plus a quick check that the tag margins and the banner still render as before, is enough.